The state class is hard to read because its names are inconsistent. Locals use prefixes like bChanged and bAddStore, and context parameters are called mContext as if they were fields. Public methods have cryptic names such as num(key, it) and setM. The Stores constructor takes _canBeNegative. There is also a leftover statement that does nothing and a redundant cast and parentheses. I want these given plain, descriptive names and the dead code tidied, with game behaviour left exactly as it is: income, offline catch-up, saving and loading. Readable names matter because this is the code that handles payouts.

This class mixes several naming styles. collectIncome tracks its state in bChanged and bAddStore. The helpers clearSharedPreferences, getSharedPref, load and save take a Context called mContext, which reads like a member field. num(String key, BaseItem it) counts a building or a store item, but neither the method name nor the parameter name says so. Stores has setM and a constructor that takes _canBeNegative. In the offline-income loop, the scaled copy of an income item is called tmpItem. None of these names says what the value means.

I want names that describe the value. changed marks that some payout timer ran out. pay decides whether a cycle's income is applied, and since thieves always pay, it stays true for them. The Context parameters become context. The item parameter becomes item. The method becomes count, because it returns a quantity. setM becomes setMap. tmpItem becomes payout, which is what the copy built by new IncomeItem(item, n) is. The NoZeroStores javadoc mentions setM by name, so it has to say setMap as well.

A few lines do nothing useful. Stores.set calls storesMap.containsKey(key) and throws the result away, so I can delete the call without any effect. The cost read wraps store.getValue() in pointless parentheses. The catch-up count is written (int) ((long) seconds / item.delay) - 1. Dropping the inner cast only keeps the result the same if seconds is already of an integral type. I need to check its declaration before I simplify it. If seconds is a long, the cast is redundant and the arithmetic does not change: 900 seconds at delay 10 still gives 89, and less than two delays still gives none.

There is one trap in the constructor. If I rename _canBeNegative to canBeNegative and keep the plain assignment, the parameter assigns to itself. The field would then stay false, and a store meant to allow negatives would quietly behave like one that does not. The assignment has to use this.canBeNegative. The same pattern is being applied to StatusMessage's constructor, so it needs the same care there.

Renaming public methods affects callers. count and setMap are public, so every caller of num and setM elsewhere has to be updated, or the build breaks. I still need to search the project for these. The related cleanups in GameEngine, IncomeItem, Quest and the other classes follow the same style. I am not adding compatibility aliases under the old names. Keeping both names would defeat the point of the cleanup, and the project compiles as one unit.

The tests should confirm that nothing changed in behaviour. For collectIncome: a due item whose costs cannot be covered pays nothing but still resets timeLeft to delay. Thieves always pay. A single "income" update fires only when some timer expired. For offline catch-up: the cycle count is one less than the number of full cycles, it is limited by stores on hand using integer division (25 held against a cost of -10 allows 2), and thieves' theft is recorded before the payout. For Stores, a test should build one with true and check that it accepts negative amounts, which catches the self-assignment mistake. For save and load, state written through save should come back through load unchanged, and count should still separate buildings from stores.